When a user's very first asset is added from the Home tab, through the Döviz category, then USD, then an amount and Save, the first tooltip on the Assets tab should still appear on the next visit there. This onboarding hint guides new users and should not depend on which screen they used to add their first asset.

The test class already checks tooltip behaviour on the Assets tab. One existing test shows the sort balloon open while the AssetsFragment's infoBalloon is null. What it does not cover is the path where the first asset is saved from Home, reached with switchTab(0), and the user then opens the Assets tab with switchTab(2). I want the AssetsFragment's infoBalloon to be showing in that case. The onboarding decision should probably rest on whether the user has assets. It should not rest on whether the Assets tab was the screen that saved the asset. Where that decision is made, and how it is cached, still needs a look.

For the test, I drive the real UI. A small local helper finds a RecyclerView row by its text and clicks it. I use it for "Döviz" in recyclerViewAssets and then "USD" in recyclerViewAssetList. Then I type 100 into editTextAmount, click textViewSave, switch tabs, and wait. The test should pin that the balloon is actually showing, not just that it is non-null. Other tests change alongside, such as one checking the asset field's visibility in history, so the same fix probably touches shared state.